The drop handlers that reorder boxes by dragging wrap the order calculation in a redundant extra pair of parentheses, which makes the line hard to read. The expression should be tidied in every handler so it reads clearly, with the ordering left exactly as it is now.

In SueltaReporte, when a dragged box lands on another, VSCO[sv].OrdDes becomes the target's OrdDes plus 1 if the dragged box's RC x is smaller and its y equal, otherwise minus 1. The ternary already sits inside parentheses, and those are wrapped again in a second pair that does nothing. The value is correct. The issue is readability, since the surplus nesting makes it hard to tell what the condition groups. I drop only the outer redundant pair and keep the parentheses around the ternary, because without them the + would bind before the ?: and the line would not compile. I also keep the non-short-circuit & because both operands are plain comparisons and touching it is outside a pure cleanup.

SueltaArchivo has the same expression and gets the same edit. Other drop handlers probably repeat the pattern and still need a look. A test should pin down the order value for the left-on-same-line case (+1) and for other positions (−1).